The rect ad screen passes literal placeholder strings for the nend rect API key and the i-mobile publisher and media IDs. Each build has to edit those strings in place. The ad credentials should come from one shared place, the same one the banner ad screen uses.

Right now showRectAdNendEnding calls showRectAdNend with the spot 642268 and the literal "YOUR_NEND_RECT_API_KEY". showRectAdImobile passes "YOUR_IMOBILE_PUBLISHER_ID" and "YOUR_IMOBILE_MEDIA_ID" to ImobileSdkAd.registerSpotInline. These strings are repeated wherever ads are set up. BannerAdActivity has the same i-mobile call, so anyone configuring the app has to find and edit every copy. If one copy is missed, that screen registers with a placeholder.

I replace the literals with the named values NEND_RECT_API_KEY, IMOBILE_PUBLISHER_ID and IMOBILE_MEDIA_ID, and BannerAdActivity gets the same i-mobile edit. RectAdActivity extends SplashAdActivity, so those names probably have to be reachable through that class chain. I still need to check where they get declared so both activities resolve them. The spot IDs, the start call and the listener setup do not change. A test should confirm that both activities build and that registerSpotInline receives the configured values and not placeholder text.